The alarm module's unit tests are fragile. The fake alarm sound is so short that it may end on its own during a test. The "everything stopped" check asserts that the whole main looper is idle, so unrelated queued work can fail it. The settings fallback test registers an app-details intent that does not look like the one the module opens. The test file also raises compiler warnings. The tests should check exactly the intended behaviour and build cleanly.

Right now `tocar` registers the default alarm URI with ShadowMediaPlayer using a 1000 ms duration. A sound that short can probably reach completion while the Robolectric looper advances, so the test ends up checking natural playback completion rather than our own stop path. I'll make the media last 600000 ms so it is effectively still playing whenever the test inspects it. The stop test currently ends by asserting that the whole main looper is idle. That is broader than what matters: media player or notification work may legitimately be queued there. The real requirement is that the scheduled auto-stop is gone, so I'll assert that `module.handler` no longer has `module.stopRunnable` pending. Both `handler` and `stopRunnable` need to be reachable from the test, which still needs a look in the module.

In `abrirAjusteSobrepor`, the fallback to the app-details screen is stubbed with an intent that has no data. The module probably builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app, so a bare action may not match when the package manager resolves it. I'll build the stub intent with `Uri.parse("package:" + app.packageName)`, which means importing `android.net.Uri`. The assertion on the fallback's started activity should confirm that the resolved details screen is what opens.

`addResolveInfoForIntent` is deprecated in the shadow package manager. I'll suppress DEPRECATION on that one call instead of rewriting the setup. Other test and source files are getting the same treatment for cast warnings, so the aim is a warning-free build without changing what the tests exercise.